When the server returns an empty list, the list screens (this score list and the other fragments that use `R.layout.itemtest` as their empty layout) do not show the placeholder. They fail when the empty view is set. An empty result should show the placeholder reliably.

Right now, once the response arrives, the callback builds a `ScoreAdapter`, sets the `GridLayoutManager`, and calls `mAdapter.setEmptyView(R.layout.itemtest)` before `setUseEmpty(true)`, the animation flag, the item click listener and `mAll2RecyclerView.setAdapter(mAdapter)`. The resource-id overload of `setEmptyView` has to inflate the layout, and it needs the attached RecyclerView for that. Before `setAdapter` there is no RecyclerView yet, so the call probably throws or fails. The fix is to move the call after `setAdapter`. Its comment moves with it, because its point about the adapter existing only after a response still holds.

I could pass a pre-inflated View instead, but moving one call is smaller and leaves the same resource in use. The same ordering problem exists in every fragment that follows this pattern. They all need the identical move, and the `CollectAudioFragment` comment about the ordering needs rewording. A test should feed an empty list and check that the placeholder appears without an exception.